The list fragment base class is hard to read and maintain. Its refresh layout, adapter and listener types have short, unclear names such as f_2, e_2, h_2 and d_2, and so do the calls made on them: x(), g(), q(), p(), s(), I0, B0, x0, and k and z1 on the RecyclerView. Nobody can tell from the code what finishing a refresh or showing the empty state actually does. Subclass authors have to override methods whose signatures use these names. The class should use the real refresh-layout, adapter and RecyclerView APIs under their proper names, with paging and refresh behaviour kept exactly as it is.

Today the base class implements two interfaces, h_2 and d_2. It holds its refresh layout as an f_2 and its adapter as an e_2, and subclasses supply the adapter through getRecyclerAdapter. In initWidget it registers itself as item-click listener with adapter.I0. It adds the divider with recyclerView.k, but only when getDividerItemDecoration returns non-null. Then it sets the layout manager and adapter, and, if a refresh layout exists, calls b(false) and f(this) on it. finishRefreshLayout branches on isRefresh and noMoreData into x(), g(), q() or p(). The refresh event handler scrolls with z1(0) and calls s() after 200 ms. showEmptyRecyclerNoData clears the list with B0 and sets the empty view with x0. The logic is fine, but the names hide it: a Chinese comment beside x() is the only hint of what that call does.

The fix is to express every type and call through the real API it corresponds to. The imports become SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and BaseQuickAdapter with its OnItemClickListener. The calls become the named methods: setOnItemClickListener, addItemDecoration, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore take the four finish branches. scrollToPosition, autoRefresh, setList and setEmptyView cover the rest. I could leave the aliases and add comments, or wrap them in helper methods inside this class. Either way the opaque types would stay in every subclass signature and keep spreading, so a one-to-one rename is the only change that actually clears it up.

The mapping has to be exact, because similar methods do different things. b(false) has to become setEnableAutoLoadMore(false), not a call that disables load-more entirely, or the footer would stop working. In the finishing block, the refresh branch must get the refresh variants and the load-more branch the load-more variants. The no-more-data flag selects the "with no more data" form in both. Swapping x() and q() would show the no-more-data footer after the wrong kind of request. The paging state must not move: onRefresh still resets pageNum to 1 and sets isRefresh, onLoadMore still clears noMoreData and sets isRefresh false, and the 200 ms delay before autoRefresh stays.

Other behaviour must also stay as it is. The null guard around the refresh layout setup in initWidget remains. A null divider is still skipped. The empty view is still inflated once and reused, so str is only applied the first time. The adapter field stays a raw BaseQuickAdapter, and onItemClick takes BaseQuickAdapter<?, ?>, matching how the listener interface is declared.

Subclasses override onRefresh, onLoadMore, onItemClick and getRecyclerAdapter with the old parameter and return types, so they have to change together with this class or they stop overriding. LiveNewFragment is one. It also calls the adapter and refresh layout through short names for the header count, getItem, addData, setEnableRefresh and finishRefresh, which get the same treatment. Activities that implement h_2 or use f_2 directly need the same renames so the listener types line up. Any other subclass of this base probably needs a look as well.

Compiling the whole project proves the overrides still bind. Beyond that, a test should pin down the paging contract: after a refresh and two load-mores the requested page is 3. It should also cover each of the four finishRefreshLayout branches, calling the matching finish method on a mocked RefreshLayout. It should check that a null divider adds no item decoration, and that showEmptyRecyclerNoData empties the list and sets the same empty view on repeated calls.